In the King Game Sangam activity, the method that gathers the ten digit rows into bets, initSetterDouble, names each row's label text kc, kc2, and so on up to kc10. The doc comment explains them as "the row's kc value" paired with "its is value". These names say nothing about what they hold. The numbering starts at the second row and is off by one from the digit it belongs to. Readers have to trace each one back to its TextView to see what it is. The locals should have descriptive names that match the digit rows, and the comment should describe them plainly. Behaviour must not change.

initSetterDouble repeats the same block for each digit from zero to nine. It reads the amount from the row's EditText into zeroValue, oneValue, and so on. It reads the trimmed text of the matching TextView into a local named kc, kc2, up to kc10. isValidString takes the amount and the label. validateEdt checks the amount. The amount must parse below 10000. If all three pass, a DataF gets the label as its game and the amount as its money, and it goes into list_dataG. Empty rows drop out without a toast, and rejected amounts raise a toast.

The trouble is only in the names. kc on its own tells me nothing. The numbered versions make it worse: kc2 belongs to oneTextView, kc10 to nineTextView, and so on down the rows. That off-by-one is easy to misread when I compare neighbouring blocks. The doc comment talks about a "kc value" and an "is value", and is appears nowhere else in the method, so the comment is no help either. The amount locals already carry the digit name (zeroValue to nineValue), so the label locals are the odd ones out.

I'll rename each label local after its digit: zeroLabel, oneLabel, up to nineLabel. That pairs each one with its value and with its TextView. I'll also change the doc comment to say "zeroLabel to nineLabel" and "zeroValue to nineValue". The code suggests another route: collapse the ten copies into a loop over arrays of EditText and TextView. That would be a real restructuring, and the per-row numbered Game and DataF objects would have to change too. I'm keeping this to a rename so the behaviour stays exactly the same and the change is easy to check. The same rename is going into the Star Line triple patti activity, where the label locals are num2, num3, and so on. Using the same label names there keeps the two screens reading alike.

Edge cases are about scope and coverage. Each new name must stay local to its own block, and all three uses in each block must change: the declaration, the isValidString argument, and the setGame argument. Missing one would either not compile or, worse, bind to a neighbouring row's label if the names ever overlapped. Every name here is distinct and every block declares its own, so that can't happen. The EditText for nine is called ninEditText. I'm leaving that field alone, because renaming a field reaches beyond this method and possibly into layout binding. The DataF and Game locals keep their numbered names (dataF2, game2, and so on), which still start at 2 for the second row. Renaming them would be a separate, wider change.

Nothing outside this method has to change, since only locals and a comment are touched. Elsewhere I'll only search the file for any leftover kc references.

Behaviour stays the same, so a test should pin down that it really does. With labels 0 to 9 and amounts filled into some rows, list_dataG should hold DataF entries in row order, each pairing the right label with the right amount. An empty row adds nothing. An amount of 9999 is kept, and 10000 is left out with a toast. That test should pass both before and after the rename.